On the goods management screen, the on-sale and off-shelf tabs drift out of step with the server. Goods I take off sale don't show up under the off-shelf tab. Goods I put back on sale, or delete, don't leave the lists the way the server now has them. After editing an off-shelf item, its row can keep showing the old stock. Each tab should always list exactly the goods the server has for it, in the server's order, after any shelve, unshelve, bulk action, delete or edit. Otherwise merchants act on the wrong row.

Today, when a row's re-shelve menu or the bulk tool acts on goods, the product manage tests check the request sent, the toast and the item count, plus the bottom tool's visibility and that 红富士苹果 500g leaves the on-sale rows. The on-sale test asserts that the on-sale list fires another getShopGoodsSalesList request, but nothing checks what the lists then hold. The existing expectations suggest the off-shelf tab is not refreshed after an item is taken off sale. Row 1 of the off-shelf list resolves to id 2104 and the count drops to 1, which fits a two-item off-shelf list that never picked up 红富士苹果 500g. The likely cause is that each fragment patches its own adapter locally, or reloads without replacing the adapter data, and never tells the sibling tab. That still needs a look in ProductListFragment and ProductManageActivity.

I want the tab that did not act to reload from the server whenever the other one changes something, and the reloaded rows to replace the adapter contents. I don't want to move rows across by hand between the two adapters. A hand-moved row would guess at position and field values. Reloading also fixes the edit case: after editorShopGoodsDetails, the off-shelf row should show the new stock ("25"), not the cached value.

The tests need to pin down contents and order, not just counts. So I'll add a small helper that reads the titles out of the QuickAdapter's getData for a fragment's recyclerView. With it I can assert the following:
- After taking 红富士苹果 off sale, the off-shelf tab lists 红富士苹果 500g, 赣南脐橙 1kg and 黄心土豆 1kg, in that order.
- Re-shelving row 1 now sends "2103", and the off-shelf count becomes 2.
- The on-sale list then reads 有机小番茄 250g and 赣南脐橙 1kg.
- In the bulk test, the on-sale list is empty (count 0) after everything is taken off sale.
- Row 1 of the off-shelf list is now 2102, and after deleting it the three-item list above remains.

The edge cases are the empty list after a bulk off-shelf, which must render zero rows rather than stale ones, and ordering. The newly unshelved item appears first, so I rely on the server's order, not on where a local insert would put it. The reload must also happen after the success toast path, not before the request completes.

Other tests move with this. The wizard test for off-shelf goods now edits row 1 (2104, 黄心土豆 1kg) and checks the refreshed stock on that row after the edit completes. The stock test's expected prices change to the chosen spec's values. The backend fixture data probably needs updating to match these lists, and that should be checked alongside.